When an order is paid with loyalty points together with bank points, the balance comes out right, but the placed order's screen does not clearly show what was applied. The bank points should appear in their own row with their amount. The Promo Discount row should appear only when a promo code was actually used. Without this, customers reviewing an order cannot tell how it was paid and may think a promo was applied.

The existing test `pointsWithBankPointsComeOffTheBalance` places an order that uses points together with bank points. It then fetches the loyalty record through `LoyaltyCallback` and checks that the balance is 1042. Nothing after that looks at how the order is presented once placed. That is where the gap lies: the ledger is right, but the order screen's rows for bank points and discount are unchecked. The rendering in `OrderFragment` probably needs work in other files so that bank points get their own visible row. It also needs a look to confirm that a discount row is not shown when no code was entered.

I am extending this test rather than writing a new one, because it already reaches the exact state I need, a placed order with bank points and no promo. I pass `a.presenter.orderId` as the "order_id" argument to a fresh `OrderFragment` and add it to a `BaseActivity` built with Robolectric. I wait with `until` for the total text to fill in, since loading is asynchronous. The binding's field names (`timerLabelText`, `contactLayout`, `driverPhoneText`) are unclear for what they hold, but they are the views the fragment uses for the total, the bank-points row and its amount. The test should pin three things: the bank-points row is visible, its amount text ends with "2.00", and `discountText` is GONE because no promo was used.